Several casts in the view manager are redundant: they convert a value to the type it already has, such as casting to Object or to SharedletInfo. They add compiler/IDE warnings and clutter. They should go without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the loop over viewInfos, the lookup in m_info2view is cast to Object before the instanceof SharedletView check. A cast to Object never does anything. In getSharedlet, the result of m_manager.getInfo(sharedletMIME) is cast to SharedletInfo. That cast is redundant only if getInfo is declared to return SharedletInfo. The same cleanup in other classes drops casts on calls whose return type already fits, so that is probably the case here, but I should confirm the signature before relying on it.

I'm keeping the casts that do real work: the (SharedletViewInfo) cast on nextElement() and the (String) cast on the m_view2sh lookup. Both operate on raw Enumeration and Hashtable-style values, and the (SharedletView) cast happens after the instanceof test. Removing a cast to the declared type does not change what the code does. The instanceof guard still handles null and non-view entries. No new test is needed, only a compile and the existing tests.